In the student pickup list, rows that have no student academic info, or whose stored info is empty, show a stale name, ID, grade and photo from whatever row was there before, and tapping them still acts on that other student. Such rows should appear blank, with the placeholder photo, and do nothing when tapped. Also, tapping a valid row sometimes hands the pickup screen a wrong position instead of the row that was tapped. Both issues lead staff to act on the wrong student.

Right now onBindViewHolder only binds when the attribute map contains "studentAcademicInfo". Rows without it skip binding entirely, so a recycled ItemViewHolder keeps the previous row's texts, Glide image and click listener. When the key exists but holds null or empty JSON, String.valueOf gives text that Gson probably turns into a null StudentAcademicBean. Touching its fields then throws, the catch fires, and the user sees a toast while the row still shows stale content. In the click listener, the code calls notifyDataSetChanged and then calls getAdapterPosition again for setStudentsPickupInfo. After a full data-set change, RecyclerView probably reports NO_POSITION until the next layout, so the fragment can get a wrong index.

My plan is to parse the bean whenever the key is present and use null when it is absent. Then I bind only when the bean is non-null. Otherwise an else branch resets the holder: empty txt_student_name, txt_student_id and txt_student_Grade, R.drawable.no_image loaded through Glide so any pending load is replaced, and setOnClickListener(null). This one check handles both the missing key and the null parse, and the catch-and-toast is left for real parse errors. For the click, I reuse selectedPosition, which is captured before notifyDataSetChanged, rather than asking the holder again.

A test should bind a holder to a full row, then rebind it to a row without the key and to one whose value parses to null. After each rebind the texts should be empty, the image the placeholder, and the row should not react to a click. A second test should confirm that tapping a row passes that row's position to setStudentsPickupInfo.